The string-lookup helper in LocalizedStrings is called `lookup01`, a name that says nothing about what it does or why it has a numeric suffix. It should have a plain, descriptive name so callers such as the tag-list car screen read clearly and newcomers can find it. Behaviour must not change.

In FMTagListCarActivity, the dialog text is built with `LocalizedStrings.lookup01`. It looks up ids 295, 299 and 300 for the title, message and fallback tag name, using `isoLanguageCode`, which comes from the vehicle language rather than the phone language. Only the method name is the problem, since the "01" suffix is unclear. I want a plain `lookup(int, String)` with the same arguments and results. The rest stays as it is: the language choice, and the branch that keeps the localized fallback name only when `tag.getName()` is empty.

I could keep `lookup01` as a deprecated alias that delegates to the new name. That would leave two names for one job, so I am renaming it outright. The compiler will then flag every remaining caller, and other call sites probably need the same edit, so I still need to look through the project. A test should pin down that `lookup` returns the same string as before for a given id and ISO code, including for a non-phone vehicle language.